In TicketAdapter, the formatted condition price is held in a local named `s` in two places: the coupon condition label and the "cannot use this coupon" toast. The name tells a reader nothing. Give these locals descriptive names so the code is easier to follow. What users see must not change.

TicketAdapter formats `condition` with AppUtils.formatPriceShort in two places. One is where a holder's condition label is bound and `item.condition_price` is not empty. The other is the check that refuses an amount less than or equal to the condition and shows a toast. Both store the result in a local called `s` and then append it between fixed Chinese text using AppUtils.getThreadBuilder(). A one-letter name hides that the value is the formatted condition threshold. I'm renaming it to `conditionText` in both spots. This is a rename only. I'm not pulling the formatting into a shared helper, because the two messages differ in their suffix and the gain would be small. The same kind of cleanup is going on elsewhere: WebViewActivity's page callbacks are renaming their `s` parameter to `url`.

Behaviour must stay identical. The empty-condition branch still shows "无门槛". The comparison `amount <= condition` still refuses equal amounts, and the method still returns false there. Both strings are built in the same order as before. A test should pin down the exact text of the label and the toast for a non-empty condition, and should check that an amount equal to the condition is rejected.